Minors-mode analytics are split across two classes: event id strings live in AnalyticsEvents, but the report helpers live in a separate AnalyticsEvents2. The two should be merged into one place, so callers use a single analytics entry point and event names and report logic stay together.

Today QuitMinorsModeActivity imports AnalyticsEvents2 and calls AnalyticsEvents2.reportMinorsBtnClick("forgot_password") after finish() and the start of ForgotPasswordActivity. ReadMeActivity, ForgotPasswordActivity, SettingActivity and MinorsModeManager make the same kind of calls for button clicks, toggles and dialog results. I am moving reportMinorsToggle, reportMinorsDialog and reportMinorsBtnClick, along with the search report methods, into AnalyticsEvents next to the event id constants. Each call site then only changes its import and the class name. I could have kept AnalyticsEvents2 as a thin delegate, but that would keep two entry points alive. Whether that class can be deleted outright still needs a look, because other callers may exist.

The behaviour must not change. "forgot_password" must still go out as btnClick on minors_mode_btn_click, through the application context. SettingActivity already imports AnalyticsEvents, so there the AnalyticsEvents2 import just goes. A test should confirm that each caller sends the same event name and payload as before.